Catch blocks across the app, including the one in BlacklistRequest, report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.b`. Exception reporting should go through a clearly named, dependable call, so stack traces are still printed and the code is readable.

In BlacklistRequest, encrypting and Base64-encoding latitude and longitude into `requestParams` sits inside a try block. Its catch passes the exception to `a_2.b(e)`, which comes from an import under `com.google.a.a.a.a.a`. Nothing about that name says what it does, and it is probably fragile to depend on. I want the same behaviour, printing the stack trace and carrying on, under a meaningful name. The desugar runtime's `ThrowableExtension.printStackTrace` fits. I prefer it to a plain `e.printStackTrace()` because it also prints suppressed exceptions on older Android versions. It also matches what every other call site will use.

This file uses an import, so I swap the import and the call. Most other files call the helper by its fully qualified name, and each needs the same one-for-one swap. I still need to search the project for any leftover `a_2` references so none stays behind. The request logic stays as it is: if encryption throws, the parameters after the failure are not added and the method returns normally. A check should confirm that the project compiles and that a forced exception in that block prints a trace without crashing.